In the country selection window, ticking a row and then unticking it still hands back that row's code when the user confirms or closes the window. It should return nothing once the chosen row is unticked, so the caller does not treat it as selected.

When a row is unticked, the handler calls S232, clears the row's Marcado flag and zeroes AV30RUTContribuyente. It does not touch AV33SelCod, so the code from the last ticked row survives. Both Confirm and the close image then return AV33SelCod as it stands. The result is that a row the user deliberately unticked still comes back as the selection. The fix is to empty AV33SelCod in the untick branch, next to the RUT reset. That keeps one place deciding what the window returns, rather than making the confirm and close routines scan the grid for a marked row. The comments on the close routine and the untick branch need rewording, because they describe the old "last checked" behaviour.

There is an edge case. Until the user ticks or unticks something, AV33SelCod still holds the incoming code, so a plain close keeps returning what was passed in. The sibling selection panel probably has the same gap and should get the same reset. A test should tick and then untick one row in each window, confirm, and check that the returned code is an empty string.